When the login verification screen handles the user-info response, it casts the result's data to a user-info type explicitly, even though the data already has that type. The redundant cast clutters the code and leaves an unused-looking import. Clean this up without changing behaviour.

In VerifyCodeActivity, the callback that handles the user-info result checks whether it.code == 0 and then reads it.data with an explicit cast to UserInfoResponse? before testing it for null. The wrapper's data field is probably already typed as UserInfoResponse?, so the cast does nothing at runtime and only draws a compiler warning. The fix is to assign it.data directly. Once that is done, nothing else in the file seems to need the UserInfoResponse import, so I drop it too. This still needs confirming by compiling, since any other use of the type would break the build.

Behaviour has to stay identical. A non-zero code or null data still shows no message and never calls getLandPage, so the page stays open. Non-null data still updates the stored user info, or fills a fresh UserInfoData. If the generic type of data turns out to be something wider, inference would hide the mismatch only until the field accesses fail to compile. So a successful build is the real check here, along with a login flow that still reaches the landing page.